The offer details screen opens the reject reasons screen with a bare request code, 4321, and checks the result against a second copy of that literal. Comments are the only thing keeping the two in step. The screen should use one named request code owned by the reject reasons screen, so the launch and the result check cannot drift apart.

Right now `showRejectReasons` launches `RejectReasonActivity` with the literal 4321, and `onActivityResult` calls `finish()` only when the request code is 4321 and the result is `RESULT_OK`. One comment exists only to remind readers that these literals must match, and another only labels the literal as the reject reasons request code. Other screens are being moved off literals such as 804 and 805 onto shared `RequestCode` constants. This screen has only one target, so I think the code belongs on `RejectReasonActivity` as `REJECT_REASON_CODE`, not in the shared table. I need to check that the constant exists there, or add it, keeping 4321 if nothing else depends on the number.

Behaviour should stay the same. A sent answer still closes this screen, and a cancel still keeps it open. With a named constant the explanatory comments are no longer needed, and I can delete them. A test should launch the reject flow, return `RESULT_OK` with the constant and check that the activity finishes, then check that a cancel, or a different request code, leaves it open.